On the DP motor bet screen, the "N unique digit(s) = M pannas" hint sits as a loose line of text between the Digits and Points fields. It looks detached from the input it describes and breaks the form's layout. The hint should appear as the Digits field's own helper text directly under it, with the same count and wording, and should update as the user types.

Right now DpMotorBetContent computes `unique` as the size of the set of characters in `state.digitInput` and renders "$unique unique digit(s) = ${unique * 9} pannas" as a separate Text in the column. OutlinedTextField already has a supportingText slot for exactly this kind of hint, so the fix is to move the line into that slot and drop the standalone Text. Then the hint moves with the field, picks up its styling and stops adding a sibling row. I am building the slot content through `rememberComposableLambda` with a `ComposableSlotLambda` from app.navigation, passing `state` and the index 1, rather than an inline `{ Text(...) }`. The purpose of that index is unclear from its name. I need to confirm that index 1 with a DpMotorState renders this panna hint and reads `digitInput` at composition time, so the text follows each keystroke rather than a stale snapshot.

The count logic must stay the same. Empty input gives "0 unique digit(s) = 0 pannas", and repeated digits count once. A UI test should type "123" and expect "3 unique digit(s) = 27 pannas" under the Digits field. It should type "112" and expect 2 and 18. It should also check that the hint no longer appears as its own row before the Points field.